Three engine tests each build their own FIX 4.2 metadata setup before starting the engine, in slightly different ways. The loopback engine setup copies five config files into a folder under the system temp directory and has to delete it afterwards. The message log test copies the same files into target, and the tools' startup helper writes a metadata file that points straight at config. The duplicates can drift apart and leave stray folders outside the build. I want all of them to use one way of producing that metadata, kept in target, and still working from the repository root or the module folder.

Today ELTLoopbackEngines builds its own metadata in its setup. It creates a temp folder named with "elt-loopback" under the system temp directory. It picks config, or 002_eltrader/config when config does not exist, and copies FIX42Fields.xml, FIX42Messages.xml, FIXMessagesInfo.xml, FIXUserDefinedMessages.xml and FIXUserDefinedFields.xml into the folder. It then writes a FIXMetaData.xml that points at those copies and at the superset files the engine writes beside it. The bootstrap's fixMetaDataResource names that file. On teardown it deletes every file in the folder and then the folder, and a private write helper exists only to put the metadata text on disk.

ELTPgMessageLogTableTest has its own copyFixMetaData that does nearly the same copy, but into a temp folder under target, and it only looks in config. ELTEngineUtilTest.initializeBehindLicenceCheck already writes a FIXMetaData.xml in target that refers to the config files in place, without copying them. So there are three versions of one idea. The copies are not needed, because the engine only writes the two superset files, and those go next to FIXMetaData.xml, not next to the field and message files.

I am moving the metadata writing out of initializeBehindLicenceCheck into a public static method, ELTEngineUtilTest.writeFixMetaData(boolean fix41), which returns the resource name of the FIXMetaData.xml. The FIX.4.1 ProtocolVersion, which the FIXML converter case needs, becomes the boolean. initializeBehindLicenceCheck can pass true when it has a FIXML index. The other two callers pass false. The method takes over the loopback's fallback from config to 002_eltrader/config, so it works whether the tests run from the module or from the repository root. The message log test drops its copy helper and its java.io/java.nio imports, and the loopback class does the same. The loopback class calls the method without an import, probably because it sits in the same package as ELTEngineUtilTest; I will confirm that when I build.

I am choosing this over keeping the copy-based variant as the shared one. Pointing at config directly avoids five file copies per setup and keeps one source of truth for the dictionaries. A folder under target needs no manual cleanup, because the build's clean removes it. So the loop in the loopback teardown that deletes files and the folder, and the static dir field it relied on, can go. The teardown still closes the acceptor and uninitializes GlobalSystem. Each call makes a new temp folder, so parallel or repeated setups do not share superset files.

There is one small detail. The shared method writes attribute values with single quotes, while the loopback's bootstrap puts the returned name inside double quotes. That is fine as long as the path has no quote characters. A path with spaces was already a concern with the old "file://" + absolute path form, and this does not change it. The metadata otherwise matches what the loopback wrote before: latest version FIX.4.2, supersets beside the file, and the same user-defined and info file names. The field, message, info and user-defined files now all come from config rather than copies.

For testing, the loopback tests and ELTPgMessageLogTableTest should still start their engines and load FIX 4.2 metadata from the new file. The superset files should appear in a folder under target. The tools' tests that go through initializeBehindLicenceCheck, with and without a FIXML index, should behave as before, including the FIX.4.1 version when an index is given. It is worth running once from the module folder and once from the repository root to cover the config fallback.